The user homepage, picture list and video list screens no longer line up with the view contracts and shared helpers they rely on. The add/delete callbacks, the user-info error callback and the grid spacing decoration import need to match what the rest of the project now declares. Until they do, the screens do not compile, and upload or delete feedback never reaches the user.

UserHomepageFragment still imports GridSpacingDecoration from the decoration subpackage. It also overrides showToastRes, onAddFailed, onAddSuccess, onDelFailed and onDelSuccess. The view-state commands for the video edit view are keyed as "addSuccess", "addFailed", "delSuccess" and "delFailed", which suggests the interface methods carry those plain names. The sibling list fragments are being moved to the same names, so with @Override on the old signatures this fragment will not compile. The likely fix is a straight rename to addFailed, addSuccess, delFailed and delSuccess, plus showUserInfoError for the user-info error path. I still need to confirm that name against the homepage view interface. Adding forwarding methods instead would leave two names for each callback, and the generated command replay would only ever call one of them.

The decoration class import moves to common.view, matching the other fragments. The method bodies stay unchanged. addFailed and addSuccess still dismiss the video selector's upload dialog when it exists, showUserInfoError still shows a toast, and the delete callbacks stay as they are. The presenters and any other implementers of these interfaces probably need the same rename; I should grep for the old names. A check should confirm the project builds, and that an add failure or success on the homepage still dismisses the upload dialog.